On the name card screen, once the profile has been displayed and is then shown again, tapping an album photo can open images from the earlier list. College, class and student-number rows can also stay visible from an earlier user who no longer qualifies for them. Both should always reflect the user currently shown.

The album block creates albumBtnBar lazily and only attaches the AlbumClickListener inside that null check. The listener captures albumImgs from the first call, but later calls rebuild albumViews and call setViews with new thumbnails. So the thumbnails change while taps still index into the stale image list. I could cache albumImgs in a field and have the listener read it. Resetting the listener on each call is simpler and keeps AlbumClickListener as it is, so only the bar's construction stays guarded. I should check that replacing the listener on WgHorBtnBar really drops the old one.

The college, class and student-number layouts are probably only made visible inside the same-community branch. Nothing hides them when that check fails or a field is missing. I'll hide all three before the check so each display starts clean. A test should show two users in turn and assert that album taps open the second user's images, and that these rows are gone when communities differ.